Opening the onboarding screen always drops whatever the app was launched with. If a deep link arrives, such as a shared product link, and onboarding has to run first, the link's action, data and extras are lost. Onboarding should carry them along so the link can still be handled afterwards.

Right now OnBoardingActivity.start(context) builds a bare Intent for the activity and starts it. Any caller that is already handling an incoming intent has no way to pass that intent's action, data Uri or extras through. Shared product links carry a product_id that MainActivity's deep link handling is meant to open. If onboarding sits in between, that id probably never reaches MainActivity. I'll let start accept an optional action, data and extras Bundle and copy them onto the new intent. All three default to null, so existing callers compile unchanged and behave as before. A null extras Bundle is simply skipped. I'm not taking a whole Intent to copy, because explicit parameters keep the component fixed to OnBoardingActivity.

The launching code still needs a look so it forwards its intent's fields. Onboarding's finish path probably also has to pass them on to MainActivity, otherwise the link is only delayed, not delivered. A test should check that start with a product_id Uri and extras produces an intent carrying the same action, data and extras, and that a plain call still sets none.